PersistCache has been moved from the storage package to the db package, and its writeToArgs now takes the object being cached as its first argument. The TV fragments' newInstance factories still use the old import and the old argument order, so they no longer compile. They need updating to match.

MovieDetailFragment.newInstance stores the concrete class name of contentInfo under EXTRA_CONTENT_INFO. It then calls PersistCache.writeToArgs(args, contentInfo.javaClass, contentInfo, EXTRA_CONTENT_INFO) and finally puts the season. PersistCache now lives in ru.valvonex.db and expects the cached object first, then the bundle, the class and the key. I am not renaming or adding anything; I only fix the import and reorder the arguments so the value comes first. Wrapping the call in a helper would just hide the new signature, so I call it directly.

The same fix is needed in RecommendationSettingsFragment, ChooseQualityFragment, ChoosePaymentFragment, FinishPurchaseFragment, CardBillingFragment and probably other callers. The nullable ?.let cases pass it as the first argument. The keys and the class-name entries stay exactly as they are, so PersistCacheUtils reading does not change. Since the parameter types differ, a wrong order should fail at compile time rather than go unnoticed. A test should check that a newInstance bundle still restores the same IContent under EXTRA_CONTENT_INFO.